Opening a story never leads to a full-page interstitial ad, so story reading brings in no interstitial revenue. Story views should count toward showing a full-page ad for the story's section when one is due. An interstitial should also be preloaded so a later view can show it without delay.

Right now StoryViewActivity builds its layout inside a ScrollView, calls setContentView, and does nothing with ads. The section front is starting to load an adhesion banner through AdUtils, and interstitials belong in the same place. The section isn't known here yet. The intent carries "SectionId", so I'll resolve it with SectionHandler.getSection, using a default of 0 when the extra is missing. That lookup can probably give back null. I need to check whether AdUtils.showFullPageAdIfRequired and startInterstitialAdWaterfall accept a null section, or whether I should guard against it.

The order of the calls matters. First I ask whether an ad is due and show one if it is. Then I start the waterfall, so the next view has an ad ready. Both calls go after setContentView, so the story content is already there underneath any ad. I'm keeping the counting and loading logic in AdUtils rather than in the activity, because other screens will share it. Tests should check that a story view with a valid section triggers the check-then-preload sequence. They should also confirm that a missing SectionId doesn't crash the activity.